DeviceInfo still calls the old crash-reporting and settings APIs. It reports failures through CrashReporter and reads the network-type override from the old Flags/Settings store, while other code is moving to the renamed reporting and flag-registry APIs. Move DeviceInfo to the current APIs and keep its behaviour the same: it should report the same error tags and honour the network-type override exactly as it does now.

DeviceInfo has two catch blocks, in the resolve-info lookup and in gatherAudioInfo. Each takes the runtime context from zzs.zzg() and calls CrashReporter.get(context, versionInfo).report(t, tag), with the tags "DeviceInfo.getResolveInfo" and "DeviceInfo.gatherAudioInfo". The network-type code runs when Utils.isNetworkTypeOverridden() is true. It reads the Flags.networkTypeOverride flag through Settings.instance.store. If that value is false, it asks telephonyManager.getNetworkType(). Otherwise it sets telephonyNetworkType to 0.

I'm doing a rename, not changing behaviour. The reporter becomes ExceptionReporter, with the same get/report signature and the same tag strings. The flag comes from FlagConstants.NETWORK_TYPE_OVERRIDE and is read through FlagRegistry.INSTANCE.flags.get(...). I'm leaving the condition exactly as it is. The local variable is oddly named negate, and I'm keeping it.

Other callers of the old names probably need the same update, and that still needs a check. The surrounding refactor also touches other areas, for example the strategy callback's isSupported becoming isConfigEnabled.

A test should check three things. A resolveActivity failure still returns null and reports with the right tag. An audio failure still falls back to mode -2. With the override flag set, the network type comes out as 0, and with it unset, the telephony value is used.